Every job test has to declare that the boot report was already sent, or the app's work thread stops and downloads and QR-login polling never run. Each suite repeats this setup, new ones can easily miss it, and the login job cannot be covered at all. Any suite should work without this step.

Right now TopicPayJobTest, like MediaScreensJobsTest, MediaCardsJobsTest, WakeUpJobTest, UpgradeJobTest, AccountJobsTest and ParentalJobsTest, has a @Before bootReported that calls ReportUtil.setBootReported(true). AdJobsTest, PayJobsTest and DetailPageJobTest make the same call inside other setup or inside the test itself. The comments give the reason: the boot report cannot be sent in this setup, and without it the work thread stops. Some comments also say the flag keeps the thread alive "for later tests", which makes results depend on test order. A hook on JobPagesTest would not reach every suite, because TopicPayJobTest and several others do not extend it.

So I want this condition handled once, in a place every Robolectric run goes through, and not in each class. That shared setup still needs a look before I settle where it goes. After that, each bootReported hook and the Before and ReportUtil imports that only served it can go. AdJobsTest and PayJobsTest keep their @Before methods for the rest of their setup. The AccountJobsTest doc should point QR login to LoginJobsTest, and the README note probably needs the same update. A test should run TopicPayJobTest on its own, with no earlier suite, and check that the topic page still loads its served data. That shows the work thread runs without any setup in the test.